Several menu adapters still wrap every DensityUtils2.dp2px result in a redundant (int) cast when setting padding and compound-drawable padding. This is noisy and inconsistent with the helper's current signature. Clean it up across all callers, with no change to how the menus look.

In the title-menu adapter of GalraNixOrderTask, getView builds a TextView. It sets left padding and compound-drawable padding from DensityUtils2.dp2px(this, 3f), each time with an explicit (int) cast. The same pattern appears in GalraNixPublish, GalraNixCancelOrderDetail, GalraNixPayOrderDetail, GalraNixChargebackOrderDetail, MajorHomeActivity and BizLekActivity. The cast only makes sense if dp2px returns a float. I take it the helper now returns int, so the cast is dead weight. I still need to confirm that signature before dropping anything, because otherwise the calls will not compile.

I'm only removing the casts, not rewriting these adapters or pulling the duplicated menu code into a shared helper. That keeps the edit mechanical and easy to review. If dp2px already rounds or truncates, the pixel values stay the same. Whether it rounds the same way the old cast truncated is worth a look. I should also search for other callers beyond these files that still cast or assign to float. A compile of all modules, plus a quick visual check of a menu's icon spacing, covers it.